The test helper that launches the app the way its launcher does is package-private. Only tests in the app's root package can use it. The new job tests for YouTube sit in the youtube subpackage, and they need the same start-up path: a supported device, permissions granted, the splash wait, then the main screen, plus the helpers for looper idling, waiting and view lookup. Without access to the helper, those tests would have to copy the start-up logic, and the copies would drift apart. The helper should be usable from any test package in the app.

The helper class, Screens, is declared final with package-private visibility, and so are its static methods. These are device, startSplash, startMain, startMainAfterSplash, showPreviewSurface, find, idle and waitFor. That was fine while every test using them lived in com.galdador.live360, as MainScreenTest and SettingsTest do. The YouTube test in com.galdador.live360.youtube statically imports Screens.find, idle, startMain and waitFor. It cannot compile against package-private members, so the class and those members have to be reachable across packages.

One option is to move the YouTube tests into the root package. They probably test classes in the youtube package, though, and living there gives them that package's private access, so I want to keep them where they are. Another option is to copy the start-up sequence into a youtube-side helper. That duplicates the fake Acer C01 device, the camera info setup, the one-second splash idle and the looper polling, and those are exactly the parts that must stay identical across suites. Making the existing helper public is the smallest change. It keeps a single definition of "start the app as the launcher does."

I make the class public and every static method public, not only the four the YouTube test imports today. Other subpackages, such as customserver or facebook, will probably want startSplash, showPreviewSurface or startMainAfterSplash too, and a half-public helper would surprise the next person. The private constructor and the final modifier stay as they are, so the class is still non-instantiable. The method bodies don't change: device still sets the brand and model, waitFor keeps its 10000 ms cutoff from System.currentTimeMillis, and startMainAfterSplash still idles the main looper for one second before reading the next started activity.

Nothing else in this file needs to change, because same-package callers are unaffected by widening access. What the tests should pin down is the point of the change. A test in the youtube package must compile and run startMain to a live MainActivity. After that, idle, waitFor and find must behave there exactly as they do for the root-package tests.